The inventory controller names its fields and accessors badly, and that makes the bag hint flow hard to follow. The value the server sends with a slot index is read in as "cost", but the panel screen compares it with the item id under the grid cursor to decide whether to show the lottery or equip hint. Other fields have the same problem: "lastMode", "actionType", "memoCol", "equipIndex", "lastIndex" and "memoName" do not say what they hold. The names should match what is stored, so the hint logic and the packet writes read correctly. Behaviour must not change.

In the panel screen, menus 458753 and 458755 call InventoryController.getInstance().getCost() and compare the result with grid.items.ids[grid.cursor] on the grid at item index 3. The same comparison sets showExit in the two other branches. The value is not a price. The input handler stores it through setCost(reader.readInt()) right after setSelectedSlot, so it is the id of the item that the hint should point at. Calling it a cost hides why the screen checks it against the item id at the cursor. I want to rename it for its role, as a hint item id, and keep the int type and the equality test as they are.

I am doing a straight rename rather than a wrapper or a new predicate such as "is hinted item", because the four call sites in this screen are all the same comparison. A helper would add indirection without making the check any clearer. The rename also has to reach every other user of the field: the setter in the input handler, and the matching accessor renames in the dialog code. That covers writeMode, getEquipIndex, getLastIndex and memoCol, which the dialog writes into packets, so each of those call sites gets the new name. lastMode, returned by getBagType, becomes bagType. actionType, set from optionBar.getSelectedIndex() and used to index itemGrids, becomes selectedPage.

Field types, initial values and the order of the packet writes all stay the same, so the wire format should not change. There is nothing new to test. The checks are that the project still compiles, meaning no stale getCost or writeMode references remain, and that the lottery and equip hints still appear only when the cursor is on the item id the server sent.